VarintReader in media.ebml takes its input as an opaquely named type (i_2) and reads through a method called e(). Switch it to ExoPlayer's ExtractorInput and its readFully API so the EBML reader can run on the real extractor input, and let I/O failures propagate instead of being hidden.

Right now readVarint takes an i_2 and, while state is 0, reads the single length byte into buffer by calling input.e(buffer, 0, 1, allowEof). It returns -1 when that call yields false, meaning the first byte could not be read. The type and method names are unclear, and they tie the reader to something other than the extractor input the rest of the pipeline probably hands it. ExtractorInput.readFully(byte[], int, int, boolean) has the same shape: it returns false at end of input when allowEof is set. So I can swap the parameter type and the call without touching the state logic or the -1 return.

readFully throws IOException, so readVarint has to declare it, and callers probably need to propagate it too. Those callers and any remaining i_2 reads still need a look. A test should check three things. A clean EOF on the first byte with allowEof true returns -1. Varints of various lengths decode correctly, with and without clearLengthMask. An IOException from the input propagates out of readVarint.